The Fortumo provider's purchase parameters still take the old purchase-request type, while the shared billing base and the PayPal provider now work with a single complete-item type. The Fortumo code needs to build its parameters from that same item type so the provider compiles and matches the others.

Right now FortumoPurchaseParams takes a purchase ticket id and a PurchaseRequest from com.solsalor.sdk.billing. It reads serviceSecret and serviceId from request.getExtras() and casts each to String. FortumoPurchaseFlow.createPurchaseParams passes its request straight to this constructor, and that flow is moving to CompleteItem. The PayPal params and initiator already take CompleteItem, so Fortumo is the one left behind. I could keep the old type and convert between the two, but that would leave a second type alive for no reason. A new, empty PurchaseRequest is appearing under the operator request package, so keeping the old name around would also make it easy to confuse with that unrelated class.

The constructor's signature and import change, and the body stays as it is. I still need to check that CompleteItem exposes getExtras() with the same map-like get. As documented, a non-String extra value still throws ClassCastException, and an absent key leaves the field null. A test should build a CompleteItem whose extras hold serviceSecret and serviceId. It should then check that both fields and the ticket id come through, including after a Parcel round trip.